Several test classes each start the launcher screen on their own before signing in, so that the couriers and districts are loaded. They also keep private copies of the helpers that hand a closed search screen's result back to its caller. Other tests seed the courier table by hand. The app's real start-up path should be shared by every test, so that the tests stay consistent and each one stops carrying its own workarounds.

Right now `finishWithoutPhoto` in `FinishTest` shows `SplashActivity` itself, waits until it starts its next screen, and pops that screen before it opens the finish screen. The class also has a private `returnTo` that asserts the picker is finishing and passes its result to the caller. `EnterTest` has its own `startAndSignIn` and a `choose` that also fixes the task's top activity and idles the looper. `StatisTest` inserts couriers through `CourierInfoDao`. Each copy differs a little, for example in whether the caller becomes top again.

I'm moving this into `AppRun`. `signIn` will start at `SplashActivity`, which loads the couriers and districts, and then sign in. `returnTo` becomes protected, and it now makes the caller the top and idles the main looper. A protected `choose` waits until the list has the row before tapping it. That means `FinishTest` can drop its splash preamble, its own `returnTo` and the `SplashActivity` import, and rely on the shared versions. I'm raising the `waitFor` limit from 10 s to 20 s because the longer start-up now runs inside every `signIn`. I still need to check that `open(true)` in `FinishTest` reaches the splash-driven `signIn`, so that `EmployeeDao` still finds 2 rows.